The row-scanning win checks in Activityvirtualrecordvalidator can crash with an array index error. Their bounds guard tests a smaller offset than the cells they then read. Each check should only look at cells that exist in the row, so a scan never throws.

Three of the horizontal scans loop j up to the row limit (491, 266, 783). Each tests a guard like j + 377 < 491 and then reads board[i][j + 653] and board[i][j + 305]. The guard checks the wrong offset. In the first scan it is smaller than 653, and in the second it is smaller than both offsets read. In the third it is smaller than 419 and 546. So once j passes a point, the && chain gets past the guard and indexes beyond the row. That probably throws an index exception whenever board[i][j] == p near the end of a row. The fix is to guard on the largest offset each condition reads: 653, 653 and 546. Because && short-circuits, that one comparison covers every later read.

I'm not adding a separate check per read, or catching the exception. One guard on the maximum offset is the smallest correct form. One edge worth stating: j + 653 < 491 and j + 653 < 266 can never hold for j ≥ 0, so those two checks will never report a match. The offsets themselves probably still need a look. A test should fill rows with p up to the last column and assert there is no exception.